Tapping a push notification that should open a multi-answer detail screen crashes the app when the notification payload carries no "type" value, or an empty one. This happens in the lawyer-identity branch, in the regular-user branch, and in the expert branch. The detail screen should still open in these cases, and the type should be passed along only when the payload actually provides one.

In the notification click handling in AliMessageReceiver, every route into MultiansLawyerDetailsAcy or MultiansUserDetailsAcy calls Integer.parseInt(type) right before putting the "type" extra. If the push extras have no type, or an empty one, parseInt throws a NumberFormatException. The receiver then never reaches startActivity and crashes. This affects the lawyer path (identity "2"), the user path, and the expertId path.

My fix is to guard each of the three puts with TextUtils.isEmpty(type) and skip the extra when it is empty. The id extra, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call stay unconditional. I prefer this to putting in a fallback number such as 0, because I don't know which default the detail activities read from getIntent. Omitting the extra lets their own default apply, and I should check that default makes sense. A non-empty value that isn't numeric would still throw; I'm leaving that case as is for now. A test should send a notification with no type and one with an empty type through all three branches and confirm the activity starts without the extra, then confirm a numeric type still arrives as an int.